ScanCycleTask still uses a raw ArrayList for the stale scan entries it collects. Draining that list takes an explicit Iterator and a cast to BleScanInfoOB. This produces unchecked warnings and hides the element type. The list should be properly typed so the cleanup reads clearly and the compiler checks it.

In run(), ScanCycleTask stops the LE scan and walks scanResults. It collects stale entries into a raw ArrayList named removes. Removal happens after the loop because removing inside a for-each would throw ConcurrentModificationException. The cleanup loop then takes an Iterator, casts each element back to BleScanInfoOB, and calls scanResults.remove. The raw type means nothing stops a wrong object from being added, and the cast is the only place the type shows up.

I'll declare removes as ArrayList<BleScanInfoOB> with a diamond and replace the manual Iterator loop with an enhanced for over removes. The Iterator import goes. This is safe because only removes is walked, and scanResults is still modified after its own loop has ended. Behaviour is unchanged: the same entries are removed in the same order. Other files that build untyped lists, such as the photo upload list, get the same treatment. A test would only confirm that stale entries are still removed after a scan cycle.